The second news list on the home page misbehaves. When the feed holds a single item, binding the row crashes with an IndexOutOfBoundsException. With more items, the list uses more memory on every scroll. Tapping a row can open a different article's link and title than the one shown. Each row should show its own title, with HTML markup rendered as text, and its own date. A tap should open that same item's link and title in the web view, whatever the list size.

Right now YsNewsAdapter2 keeps a field, mdatas2. Every convert() call loops over mdatas up to size() - 1 and appends those items to mdatas2. It then reads the title, date and click extras from mdatas2.get(position). The list is never cleared, so it grows with every bind, one copy per call. With one item the loop never runs, mdatas2 stays empty, and get(0) throws. The click listener also indexes mdatas2 with the position captured at bind time. So it relies on a list that keeps growing, not on the item the row shows.

The CommonAdapter base already passes the bound item into convert() as obj. The sibling adapters, YsAppAdapter and YsAppBaseAdapter, simply read from that parameter, both for display and inside onClick. I'll do the same. Title, date, newsHref and the title extra all come from obj, and mdatas2 goes away entirely. I considered clearing and refilling mdatas2, or indexing mdatas directly. That would keep an extra copy or a position lookup with no purpose, and using obj removes the whole class of bug. The news_type text still comes from mtitle. The intent is still built on MyApp.getInstance() and started through mContext. I'm leaving that as is here, though it probably deserves a separate look.

The test should bind a one-item list with an HTML title such as "<b>开学</b>". It should assert that news_title shows the plain text and time_tv shows the date. It should also tap the row and check that BaseWebActivity4 opens with that item's appName and appUrl. Rebinding a recycled holder at another position would confirm the click follows the new item.